ActivityFragmentTest resets the signed-in profile to an empty one after every test. The comment justifying this claims later tests wait for a signed-in profile. That reset should go, so each test runs against whatever session it sets up itself, with no teardown step that may no longer be needed.

Right now ActivityFragmentTest has an @After tearDown that calls Profile.update(Profile()). That wipes the profile after each test, so a user signed in by one test does not carry over into the next. Each test already signs in its own user through show(email, password) and the signIn helper, and @Before reinitializes the core services and ActivityModule. Given that, the reset probably does no useful work. It also makes the class depend on Profile directly.

I'll remove the teardown along with the imports it alone used, org.junit.After and the Profile model. I'm not adding a different cleanup such as a sign-out call, because every test establishes its own session. One thing to check is whether other test classes in the same run assume a blank profile at start. If they do, they should handle that in their own setup rather than depend on this class cleaning up. The existing tests should still pass when run in any order.